The cart screen's "is the cart empty" signal is exposed under a misleading name, deliveryLiveData, even though it has nothing to do with delivery. It emits true when the cart has neither dishes nor sets. The fragment also treats the emitted value as a loading flag. Readers are likely to confuse it with the real delivery-related state. The signal should carry a name that says what it means, with no change in behaviour, so the empty-state and spinner logic is easier to follow and maintain.

In CartViewModel, deliveryLiveData combines the latest dishes and sets and emits true only when both are empty. Its doc comment already says it is true when the cart holds no line. CartFragment reads it twice. It uses the current value to seed cartEmpty, where an unset value counts as not empty. It also observes it into updateEmptyState, which per the comment is what posts loading false again after loadingState is set to true. The lambda parameter there is called loading, which is plainly wrong, since the value is emptiness. The comment also says the spinner depends on deliveryLiveData emitting. All of this makes the code read as though delivery state drives loading.

I am renaming the property to isCartEmpty in the view model and updating both uses in the fragment. I am also renaming the observer parameter to isEmpty and fixing the comment about what the spinner depends on. I am not changing the combineLatest logic, the null-means-false default, or the ordering of postValue(true) before observers attach, so behaviour should be identical. A pure rename is also better than folding this into noDelivery or deliveryVisible, which carry different meanings. Anything else referencing deliveryLiveData, such as other fragments or view-model tests, still needs a look and an update. A test should pin down that isCartEmpty emits true only when both dishes and sets are empty, and false if either has items.